The test Javadoc comments in this test class and its sibling test classes refer to "Job 6", "Job 3 rule", "Issue 3" and similar numbers. These labels mean nothing to anyone reading the code. The comments should just describe the behaviour under test, so the tests read clearly on their own.

In LiveWallpaperTest, the class comment opens with "Job 6:". So does the comment on drawsBackgroundAndFaces, which covers the background source (own picture, drawable N, none meaning the first), rotation only when background_rotated is "yes", and the front face at the centre. The sibling test classes for the main menu, privacy/exit and settings/background screens carry the same kind of prefixes, such as "Job 3 rule:", "Job 14 rules:", "Issue 3:" and parenthesised "(job 13)". These numbers probably refer to some outside work list that the code never explains, so they add noise without telling the reader anything.

I will only drop the prefixes and keep each sentence's wording, starting it with a capital letter. I will not rewrite the descriptions, because they already state the behaviour pinned down by each test. Only comments change, so no test logic or assertion is affected and no new test is needed. The same cleanup goes in the other test files so that no job or issue label is left in any of them.